The send panel's text-entry area cannot be wired to the screen's single actions object. Its content class still expects an older settings-actions type and an older header form state. Meanwhile the rest of the screen passes one shared actions type and a send-confirmation value that the send panel builds from the UI state. So the draft field and its semantics cannot take what the panel actually has.

Please make the send area accept the same actions and confirmation objects the panel already holds. Typing should keep updating the draft, and the area's semantics should keep refreshing when the confirmation or UI state changes.

Today `GroupHeaderContent` has two fields with types the rest of the screen no longer uses. Its `owner` is a `SettingsActions`, and it reads `owner.onDraftChange` as the text field's `onValueChange`. Its `formState` is a `HeaderFormState`, which feeds the semantics block. That block is guarded by `composer.h(formState) | composer.h(viewModel)` together with `composer.f` on the selected and expanded states. Around it, the screen is moving to a single `SanFrameActions` in place of `SettingsCallbacks`. `renderSendPanel` now remembers a `TextSendConfirmation` from `state.buildSendRequest()` and wants to hand that, along with its callbacks, straight to `GroupHeaderContent`.

The fix I'm going with is to retype the fields and constructor parameters: `owner` becomes `SanFrameActions` and `formState` becomes `TextSendConfirmation`. The draft callback is then read from `draftChanged` on the new actions type. I could write an adapter that wraps `SanFrameActions` in the old shape, or convert the confirmation into a `HeaderFormState`. But a fresh wrapper would be a new object whenever it is rebuilt. That breaks the identity comparison `composer.h` relies on and would make the semantics lambda re-create more often than it needs to. Passing the remembered confirmation through unchanged keeps the existing change detection meaningful.

The semantics guard keeps the same inputs, so no new key has to join the OR chain. The comment there warns that a missing key leaves stale captures. Here `formState` is still the same field, just a different type, and it is still compared with `h`. One thing to watch is that the panel rebuilds the confirmation only when its state flag changes or nothing has been remembered yet. Within that window `GroupHeaderContent` sees the same instance, which is the behaviour we want. Outside this file, `renderSendPanel` has to construct `GroupHeaderContent` with its callbacks and target. The other holders of the old callbacks type, such as `DeviceSettingsLambda`, `StatusContent` and `ConstrainedContent`, move to `SanFrameActions` too. Any remaining users of `SettingsActions` or `HeaderFormState` still need a look.

A test should check two things. Typing into the draft field should invoke `draftChanged` with the new text, and the draft should come from `viewModel.draft`. The test should also cover the semantics: a recomposition with a new confirmation instance should rebuild the semantics lambda, and a recomposition with the same instance should not.